The logout modal's composable content calls the Composer through one-letter methods (t, x, L, l, f, D, C). A reader cannot tell which call checks skipping, which opens or closes a group, and which reads or stores a remembered value. Other composable classes in the project share the same problem. The calls should use the descriptive Compose runtime names, and the comments should match, so the remember and skip logic can be reviewed. Behaviour must stay exactly the same.

Today `invoke` does the following. It skips when the low two bits of the flags equal 2 and `composer.t()` is true, and in that case it calls `composer.x()`. Otherwise, for a non-null screen, it converts the four texts and opens a group with `L(507203316)`. It then asks `l(controller)` whether the controller changed and reads the slot with `f()`. It builds a new `LogoutFunctionReference` only when the controller changed or the slot holds `Composer.a_2.a`, and stores it with `D`. Finally it closes the group with `C()` and calls `LogoutContent` with flags 0. Nothing is broken. The problem is that the names do not say what the calls mean.

These are the standard slot-table operations, so I'm mapping each one to its Compose name. `t` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `L` and `C` become `startReplaceGroup` and `endReplaceGroup`, `l` becomes `changedInstance`, `f` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`. I am not introducing a helper like `remember {}`. That would hide the slot reads, and the group key, the order of calls and the `Composer.a_2.a` empty check must stay exactly as they are. I am only renaming the calls. The comments that mention `t()` and `f()` get the new names too.

The same renaming is needed in the sibling composables, such as `AnimatedListRenderer`, `ScreenContent`, `ComposeHeaderHost` and `TabsContent`. There, `K` maps to `changed`. The `Composer` type also needs a check that it exposes these names. A test should cover three things. When skipping, only the skip call runs. When the controller is unchanged, recomposition reuses the same `onLogout` instance. When the controller changes, a new reference is created. A null screen should still compose nothing.